Three things the user-facing auth screens get wrong need fixing. First, the personal certificate form refuses ID cards whose validity never ends: the end date must be eight digits, so a card marked 长期 cannot be submitted at all. Second, when the web page asks the native bridge for the front of the ID card, the camera opens without the front-side mode, because the flag is read backwards. Third, when the page asks the bridge to clear the web cache, the call comes off the UI thread and touches the WebView there. Each should work as a user expects.

Today `PersonalCertificateActivity` rejects the form unless both validity dates are exactly eight characters. The presenter then always inserts two dashes into the expiration date. A long-term card, whose end date is printed as 长期, fails validation before it is ever sent. Even if it got through, the presenter would throw on the two characters, since it inserts past their end. In `AndroidInterface.getIdCardPhoto`, the `IDCardFront` content type is attached when `postive` is false, so the page gets the wrong side. `clearWebCache` calls `mAgentWeb.clearWebCache()` directly on whatever thread the JavaScript bridge uses, and that is probably not the main thread.

For the form, I accept 长期 as a second valid end-date value instead of loosening the length rule. Any other length should still be rejected. In the presenter, I insert dashes only when the end date has eight characters, so 长期 goes to the server unchanged. The validation condition relies on `&&` binding tighter than `||`: a bad start date always fails, and a bad end date fails only when it is not 长期. I'll also extend the field hint so users know 长期 is allowed. For the camera, I flip the condition so `postive` true means the front. For the cache, I post the clear onto the bridge's `deliver` handler instead of adding a thread check inside the method. That keeps the synchronous 1000 reply to the page, even though the clearing now happens a moment later.

The tests pin each behaviour down. In the certificate test, after the existing flows, I start the activity again and fill the fields with 长期 in the eighth position. Then I submit and wait for the activity to finish. The fake server probably has to accept that value, which still needs a look. In the authorization test, I call `getIdCardPhoto(1, true)` and assert that the camera intent carries `IDCardFront`.

For the bridge test, I call `clearWebCache` from a separate thread and join it. I then assert that the shadow WebView has not cleared its cache yet. After idling the main `Looper`, I assert that it has. That shows the work really moved to the UI thread. The test method now has to declare `throws Exception` because of the join, and the file needs the `Looper` import.